In the 6.x ASC bay plan export, reefer temperatures lose their fractional part. "-18.5C" comes out as "-180C" and "4.5F" as "40F", so the set temperature on the plan is wrong. The field should carry the real value in tenths, for example "-185C".

Right now getTemp_6x strips spaces and keeps a trailing non-digit as the unit. It then casts Float.parseFloat(number) to int and multiplies by 10. The cast drops the fraction before scaling, so a half degree is lost and the tenths digit is always zero. That defeats the point of the format storing tenths. I'll scale the parsed float by 10 first and use Math.round to get the integer. Plain truncation after scaling could drop a tenth when the float holds a value slightly below the decimal written, and rounding avoids that. Whole-number inputs produce the same output as before. Non-numeric input still throws NumberFormatException. I'll also update the method comment with the new examples.

The existing 6.x plan test should set reefer.temp to "-18.5C". It should then assert that the container line holds "-185C" at columns 55–60, next to the VGM remark checks it already makes.